The number format for result tables is kept on the Result object. Every other table setting in the settings dialog (shown and added headings, criteria) lives on the table model. The decimals setting should belong to the table as well, alongside its headings and criteria. The dialog should read and update the table's own format, and the table cells should render with that same format.

Right now `getTable` builds a cell renderer that right-aligns numbers and `Value`s. It formats every cell with `result.getFormat()`, or with a fresh `FormatTable` when `result` is null. The settings dialog pulls headings and criteria from `model`, but it reads and writes decimals through `result.getFormat()`. So the decimals setting lives apart from the rest of the table's state. I want the format to be a property of the table model. The renderer should use `result.getModel().getFormat()`, and the dialog should call `model.getFormat()` both to seed the "Decimals:" field and to apply the new value before `updatePanels()`.

I'm keeping the null-result fallback to a new `FormatTable` unchanged, because tables built without a result still need a default. A getter on Result that forwards to its model would also work, but going through the model directly makes it clear who owns the format. Any other callers of `Result.getFormat` probably need a look so they move the same way. A test should check three things: the dialog's decimals field starts from the model's format; setting it changes the model's format; and cells rendered through `getTable` reflect that precision.